The code that reads stored vectors back from the database names its locals `path2` and `path1`. In fact they hold the comma-separated "vector" column text and the string pieces split from it. The names suggest file paths, so anyone reading the lookup in VectorRepository, or the load loop in VectorDatabase, has to work out what they are. I want these locals renamed to say what they hold, consistently in every place that uses this parsing. Nothing about how vectors are read, parsed or returned should change. This is purely about making the code easier to follow.

In VectorRepository the lookup first queries by item id. If no row matches, it queries `data` by `itemData.category`. Each branch reads the "vector" column into a string named `path2` and splits it on commas into `path1`. It then builds a `GoodItemVectorBean` with the row's "key", the parsed doubles and `itemData.category`. Below API 24 (`Build.VERSION_CODES.N`) it fills a `double[]` in a loop with `Double.parseDouble`. Otherwise it uses `Arrays.stream(...).mapToDouble(...)`. VectorDatabase's load loop has the same pattern, without the category argument. Neither variable holds a path, so the names are simply misleading.

I'm renaming `path2` to `vectorText` and `path1` to `vectorParts` in both branches of VectorRepository and in VectorDatabase's loop, so the three copies stay identical. Pulling the duplicated parse into a shared helper is tempting, since the code clearly repeats itself. But that would change structure across two classes, and the constructor calls differ: the repository passes a category and the database does not. I keep this change to naming only so it is trivially reviewable. The local `vector`, the loop index `p`, the SDK check and the existing comments stay as they are.

Because the renamed locals are block-scoped in each branch, there's no shadowing or collision risk. Every use inside each block has to be updated, including the array length, the loop body and the stream call, or the code won't compile. The compiler catches any miss. Behavior doesn't change, so existing tests should pass unchanged. If a test is wanted, it should pin down that a stored comma-separated vector parses to the same doubles on both the id-match and category-fallback lookups, and in the database load.